The view binding classes, starting with ActivityAvailabilityBinding, look up their child views through helpers on a HourUtils class. Across files these come from different packages (utils and w7) under different method names (findChildViewById, findView, findChildView, findRequiredView). A time-formatting utility is an odd home for view lookup, and the inconsistency makes the bindings harder to read and maintain. Every binding should look up child views the same standard way the view binding library does, and keep today's behaviour: a missing view ends binding and the error names that view.

Right now ActivityAvailabilityBinding's bind method walks its required ids in order: before, next, save_changes_btn, swipe_refresh, tab_layout, toolbar, view_pager and weekTv. Before each lookup it sets id, calls HourUtils.findChildViewById(rootView, id) and breaks out of the missingId block on null, so id still names the view that was absent. The lookup itself lives on HourUtils, imported from a package called utils. Sibling bindings reach HourUtils from w7 or utils, under names like findChildView, findView and findRequiredView. Whatever the names mean, the bindings depend on a utility class that has nothing to do with views.

I plan to switch each call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That is the library's own generic helper, and it returns null for a missing id, which fits the existing null checks and the break. The other option is to tidy HourUtils, for example by renaming its methods so they match. That would keep view code in the wrong class and leave two packages to reconcile, so I'm not doing it. The generic signature infers the target type, so no casts are needed here. The fragment bindings that already cast can keep their casts.

Ordering and the id-before-lookup pattern stay as they are, so a layout missing several views still reports the first in field order. This has to happen in every binding that uses these helpers, including the fragment availability, sessions, preview-select-time and messenger bindings, plus any others. After that, HourUtils's view helpers probably have no callers left, but that still needs checking. A test should inflate each layout and bind successfully. It should also check that a root missing one id fails and names that id.